The phone-to-PC auto-connect service leaks resources. Each heartbeat leaves something open, so the number of open files keeps growing while the phone stays connected. When setup or messaging fails, the messaging socket and context are not released. When sending the disconnect fails, the service returns quietly: the user is never told the phone is disconnected, and PC detection never restarts. A long-running connection should hold steady on resources, and a failure should leave the app disconnected and detecting again.

In handleAutoConnectPC the ZMQ context and the DEALER socket are created inside the try, so the catch cannot reach them. On an exception it only calls setDisconnectStartDetectService and clears the static state, which leaves the socket, the context and their threads alive. I'll create both before the try and have the catch close the socket and terminate the context. In the heartbeat loop a poller is registered and polled with a 20000 ms timeout and then never closed. Probably a new one is made each round, and each holds a selector, which is where the file descriptors go. I'll close the poller right after poll and before pollin, because pollin still reads the stored result. That avoids restructuring the loop around a single reused poller. AutoDetectPCIntentService gets the same fix, and WaitPCDisconnectIntentService gets the same catch cleanup.

In the disconnect handler, the catch does a bare return. That skips AutoDetectPCIntentService.startActionDetectPC, so a failed disconnect leaves the app stuck. I'll call CheckNetworkStatus.setDisconnectedNotify in the catch instead and let execution fall through to restart detection, the same as when no answer comes. Tests should check that open files under /proc/self/fd stay roughly flat across three more heartbeats. For the wait-disconnect service, they should check that a taken port makes it end at once without leaving reaper or io threads behind.